API-level annotations and version checks across the library use bare numbers such as 11, 14 and 9. Readers have to remember which Android release each number is, and some places lean on comments for that. The code should name the release instead, so its intent is clear at a glance. Behaviour must stay the same.

AdsCursorAdapter is marked @TargetApi(11) at class level. It is a SimpleCursorAdapter that forwards cursor calls to a wrapped CursorAdapter. The annotation is correct, but the 11 tells a reader nothing unless they already know it means Honeycomb. Elsewhere the same literal appears in both annotations and SDK_INT comparisons, and some of those carry comments like "11 is honeycomb" to make up for it. I'm replacing every such literal with its Build.VERSION_CODES constant, HONEYCOMB here, so the annotation documents itself and matches the checks that already use the constant. That means importing android.os.Build in this file, because it isn't imported yet.

The constants are compile-time ints with the same values, so lint sees the same targets and nothing changes at runtime. The other files need the same treatment so the project is consistent: CursorHelper, DataFieldAdapter, DateSortedSimpleCursorAdapter, BlueLoggingCursorFactory, AboutDialog, BlueToolsAndroid (for ICE_CREAM_SANDWICH) and KPrefStore (for GINGERBREAD). Each needs its Build import checked. A lint run and a build should come out unchanged.